The view injector for the personal message screen does not line up with the ButterKnife API the app builds against. It implements an interface named `g`, takes a finder typed as `c`, and calls an unclear method `a` for two different jobs. The names are unreadable, and they do not match the library's documented Finder and Injector contract, so binding this screen is fragile and hard to maintain. I want this injector, and the sibling injectors in the app, written against the library's real, readable API, while each screen keeps binding exactly the same fields to the same view ids.

Today `PersonalMessageActivity$$ViewInjector` implements `g<PersonalMessageActivity>`. Its `inject(c finder, PersonalMessageActivity target, Object source)` assigns ten fields: `titleBackBar`, `titleTextBar`, `userimage`, `greeting`, `userId`, `name`, `sex`, `country`, `phone` and `email`. Each field gets the same nested call: an inner `finder.a(source, id, "field '…'")`, whose result goes to an outer `finder.a(view, id, "field '…'")`. The string names the field so an error can point at it. One short name covers two different operations, and `c` and `g` say nothing about what they are.

The cause is that the imports `butterknife.c` and `butterknife.g` do not refer to the types the ButterKnife library is used through. Those types are `ButterKnife.Finder` and `ButterKnife.Injector`. Reading the calls by position, the inner call locates a required view in the source and fails with the field name if it is missing. That is `findRequiredView`. The outer call turns the found view into the field's type, again naming the field on failure. That is `castView`. The order matters: the find has to run first and its result has to feed the cast, so I keep the nesting exactly as it is.

I am not replacing this with hand-written `findViewById` lookups, although that would also work. The class name follows the `$$ViewInjector` convention, and the library probably looks injectors up by that name and calls them through the Injector interface. Keeping the same class, the same method shape and the same id and message arguments means only the type and method names move. The ten ids and the field-name strings stay untouched, so error messages read as before.

One detail to watch: this file assigns the result of the outer call straight to typed fields with no cast. The sibling injectors cast explicitly, for example to `TextView` or `ListView`. I expect `castView` to infer its return type from the assignment, as the current outer call already seems to. If it does not, I will add casts matching each field's declared type, including `CircleImageView` for `userimage`.

Further down, this class probably has an `Object`-target overload of `inject` that forwards to the typed one, like `MyWaitForPaymentActivity$$ViewInjector` and `MyAccountManagementActivity$$ViewInjector` do. That overload has to take a `Finder` too, or the class will not satisfy the interface. Beyond this file, every other `$$ViewInjector` in the app (payment, account management, the sign-payment apply screen, and whatever else uses the same names) needs the same rename of imports, the implemented interface, the parameter type, and both call sites. A project-wide search for `butterknife.c` and `butterknife.g` should catch the rest.

A test should open the personal message screen and check that all ten fields are non-null and of the expected view types after injection. It should also check that a layout missing one of these ids fails with a message naming that field, for example `field 'email'`. A lighter check is that the app compiles with no references to the old names left.